When the bingo filter fails to load, for example because getUserFilter errors out after the user opens the filter drawer, the loading indicator stays on screen and the user gets no message. A failed load should hide the progress and tell the user what went wrong.

Today FilterLoadErrorHandler is the error consumer for the filter load, and its accept method does nothing. Whatever turned the progress indicator on is never undone on failure, so the spinner hangs. Nothing is set on failure, so the filter stays null and the handlers that check it already ignore user actions. That part is fine; only the visible feedback is missing. The fix belongs in accept itself. I cast presenter.view to BaseSearchFragment, call showLoading(false), and show the throwable's localized message through showSnackBarMessage with false as the second argument. The cast assumes the view is always a BaseSearchFragment, which probably needs a check wherever this handler is wired up. getLocalizedMessage can also be null, and I still need to look at how the snackbar copes with that.

In BingoTest I add a test that opens bingo, makes the server's getUserFilter throw an IllegalStateException, and clicks action_show_filter_drawer. After settling, it asserts that the activity's progressShowing flag on BaseActivity is false. That pins the hung-spinner regression directly.